The connection-type troubleshooting screen still points at an old, generic layout name (info_page). Its sibling screens are being moved to descriptive, screen-specific layout files, and this one needs to follow so the screen keeps inflating and binding its cabling option after the move.

ConnectionTypeFragment2 returns R.layout.info_page from getLayoutResId. In onViewCreated it reads the TroubleshootCablingOption argument, assigns it to binding.cablingOption, and wires the headerOne and headerTwo click handlers. The layout files are being renamed across the feature. The detail screen moves to fragment_ic_throubleshooting_connecting_type_detail, and the delivery and modem screens get fragment_-prefixed names. So this screen should point at fragment_ic_throubleshooting_connecting_type. I keep the "throubleshooting" spelling so it matches the detail layout's name rather than inventing a corrected variant that would not line up.

The other screens are also switching from property assignment to explicit binding setters, for example setOption and setModemInfo. I do the same here with setCablingOption. The binding class for this screen probably needs a look to confirm that the renamed layout still declares the cablingOption variable and the headerOne and headerTwo ids. getLayoutId still reads connectionType, so the ordering constraint in the comment stays as it is. A test should check that the fragment inflates the new layout and shows the passed cabling option.